ServiceInvoker dispatches kinds 0 to 9 and 14 onward to static helpers on WatchFaceCompanion. Kinds 10 to 13 instead point at helpers on two listener-side holders with unclear names. Those kinds should go through WatchFaceCompanion like the rest. The listeners that raise the same UI events should share that mapping, so each kind reaches the same IWatchFaceEventListener callbacks.

Right now cases 10, 11 and 12 in ServiceInvoker call notifyLiveStreamStarted, notifyLiveStreamStopped and notifyLiveStreamFailed on WatchFaceCompanion$mLiveStreamListener$1. Case 13 calls notifyUpdatableWatchFaceListUpdated on WatchFaceCompanion$mWatchFaceAppListener$1. Every neighbouring case uses a WatchFaceCompanion static. I still need to check whether those holder targets resolve at all, but probably they do not. Meanwhile the listener code fires the UI callbacks inline. It calls onCustomizePreviewImageReceived, onFavoriteWatchFaceListChanged and onChangeIdleWatchfaceFail directly inside notifyUiEventSafely. WatchFaceCompanionAppListener calls onAvailableWatchFaceListChanged and then onFavoriteWatchFaceListChanged.

I'll add four @JvmStatic functions next to notifyLiveStreamState that return Unit as Any, which fits the Function1 contract. I'll point cases 10 to 13 at them and have the listener call sites go through them too, so the invoker and the listeners can't drift apart. I keep the names the invoker already uses rather than renumbering or renaming kinds. Since names like "Stopped" don't describe the callback they trigger, each function gets a comment saying what it really does. A test should invoke kinds 10 to 13 with a mock listener and check that exactly the expected callbacks fire. For kind 13 it should also check that available fires before favorite.